The geocoder service publishes its city-name and country-code results through a field typed as `zb.b_2<String>`. Subscribers have to call unclear methods like `b(...)` and `j()` to use it, and what the type actually is cannot be read from the code. The results stream should be exposed as a recognizable RxJava subject with standard names. Its behaviour must stay the same: one shared stream, results in arrival order.

Right now `GeoCoderIntentService` holds a static `results` field of type `zb.b_2<String>`. The static initializer creates it once through `zb.b_2.j()`, and the handler emits each reverse-geocoded string, or "" when it is null, with `results.b(...)`. The static `getResults()` and `Companion.getResults()` both return it. The comment says this is a single stream shared by every request, which fits a publish subject. I'm retyping it as `io.reactivex.subjects.PublishSubject<String>`. It will be built with `PublishSubject.create()`, and emission will use `onNext`. Keeping a publish subject, rather than a behavior or replay subject, keeps the current semantics. Late subscribers get no past results, and both actions share one ordered stream.

The public return types of both `getResults` methods change too. The static one stays a raw type, as it is today. Callers that subscribe to these methods or call the unclear method names probably need updating, and that still needs a look across the project. A test should start a city decode and a country decode, subscribe beforehand, and check that both strings arrive in order. It should also check that a null geocode result comes out as an empty string.